When a saved color card recipe is copied with a field mask, setting the paletteId bit (0x10) does nothing. The palette ID always comes from the argument, so callers cannot carry over the recipe's own palette. A null paletteId also throws even when every other bit says to keep the original values. Bit 0x10 should behave like the other field bits: when set, the copy keeps the source recipe's paletteId, and the null check applies to whichever value is actually used. This matters because callers that copy recipes while keeping their palette get the wrong palette or a spurious failure.

Right now `copy` works through the mask bit by bit. Bit 1 picks recipeId, 2 picks createdAt, 8 picks title, 0x20 picks candidateKind, and so on, with each set bit taking the value from `savedColorCardR`. Mode is always the recipe's own. paletteId skips the mask entirely. The raw `paletteId` argument is checked for null and passed straight to the constructor, so bit 0x10 is never read. The comments say so openly: bits 0x4 and 0x10 are never read, and a null paletteId throws even when every other bit is set. That breaks the pattern the rest of the method follows, and it is the whole bug.

The fix is to give paletteId its own resolved local, `newPaletteId`, chosen by `(mask & 0x10)` just like the neighbouring fields. That local then feeds both the null check and the constructor. I could instead special-case the null check and leave the constructor call alone, but that keeps the inconsistency and still ignores the caller's intent. Following the existing ternary pattern keeps the method uniform. I'm keeping the check's label as "paletteId" so failure messages don't change. Bit 0x4 stays unread, because mode is deliberately always the recipe's own. The header comment and the example comment need updating so they stop claiming that 0x10 is ignored.

Edge cases: with 0x10 set and a null argument, the copy should now succeed and carry the source's paletteId, assuming the source's value is non-null, as the constructor presumably requires. With 0x10 clear and a null argument, the check must still throw under the name "paletteId". Mask 0 should behave exactly as before for this field. Other callers of `copy` probably pass 0x10 somewhere expecting it to keep the palette, or pass it by accident. Those call sites still need a look, because their behaviour changes from "take the argument" to "keep the original".

Tests should pin down four cases. A mask including 0x10 keeps the source recipe's paletteId even when a different value is passed. A mask without 0x10 uses the argument. A null paletteId with 0x10 set does not throw. A null paletteId with 0x10 clear does throw for "paletteId". It's also worth asserting that mode is still copied from the source regardless of bit 0x4, so that behaviour stays pinned.